The network image view still depends on the old support-library image base class, a homegrown image fetcher whose internals it reaches into (its cache, in-flight request table and request queue), and an old styleable resource holder. The rest of the app now runs on AndroidX and Volley, so this view no longer fits the loader and error types that callers pass in. It should accept a Volley image loader and keep its loading, caching, cancelling and error-image behaviour unchanged. Callers also need to ask whether the image is loaded, trigger a load, request the default image, or set a local image resource directly.

Right now the view extends the support-library AppCompatImageView and reads its attributes through WidgetResources.styleable. It talks to an ImageFetcher: it holds an ImageFetcher.ImageHandle, cancels through cancel(), and reads requestUrl and bitmap as fields. The listener uses onFailure(LoadError) and onResult. The worst part is in loadImage. The view builds the cache key itself from maxWidth, maxHeight and the URL. It then checks loader.cache, creates handles with loader.new ImageHandle, joins a pending request in loader.inFlightRequests, and otherwise builds a BitmapRequest with the synthetic ImageFetcher$1 and ImageFetcher$2 callbacks and enqueues it on loader.requestQueue. That is the loader's job, and it ties the view to one fetcher's internals.

The surrounding code has moved to androidx and Volley (Response.Listener, VolleyError, androidx fragments). Volley's ImageLoader already provides everything this block does by hand, through get(url, listener, maxWidth, maxHeight). It returns an ImageContainer and calls onResponse at once, with the cached bitmap or with a bitmap-less container while the fetch runs. It probably also shares one fetch among views waiting on the same key. So I will switch the base class to androidx AppCompatImageView and the types to ImageLoader, ImageLoader.ImageContainer, ImageLoader.ImageListener and VolleyError. I will also replace the whole inline cache and in-flight logic with one get call. The other option is to keep the hand-rolled block and rewrite it against Volley's fields, but that would again rely on another class's private details, and I see no gain in it.

The behaviour around get has to stay as it is. An empty URL still cancels and clears the container. The same URL returns early, and a different URL calls cancelRequest and resetImage before loading. Detaching still cancels, nulls the container and clears the bitmap. The main-thread check stays in front of the loader call. An immediate response that arrives during a layout pass is still posted and replayed as onResponse(response, false). The error branch still applies errorImageResId only when it is set. Two details of Volley's get need a look. Its cache key probably also includes a scale type, so entries won't match the old "#W…#H…" keys, but that only affects cache hits across this change. Its bitmap config should be checked against the RGB_565 that the old code asked for.

Other code now needs a small public surface. I will add isImageLoaded as a synonym for isLoaded. The useDefaultImage flag is consumed once by loadImageIfNecessary: it sets defaultImageSet and then runs loadImage. setImageResId routes through showDefaultImage. I will also make defaultImageResId public so callers can read or set it. LoadStateListener gains onImageLoaded as a default no-op, so existing implementers keep compiling, while the view itself still calls onLoaded. A default interface method needs Java 8 language support in the build, and I should confirm that. Attributes come from Styleables.BetterNetworkImageView, and that holder's array order must still put the default-image attribute at index 0.

Any callers that still pass the old fetcher type to setImageUrl have to move to Volley's ImageLoader. They probably get it from the application object, and that still needs a look. Tiles or adapters that used the old method names need checking against the new helpers.

Tests should pin down several things. The same URL across repeated layout passes starts only one request. A URL change cancels the previous container. Detaching cancels and clears the bitmap. A failed load shows the error image only when one is configured. A response that arrives immediately during a layout pass is posted rather than applied in place. A bitmap in the response marks the view as loaded. useDefaultImage is cleared after a single loadImageIfNecessary call.